The time picker ignores a requested hour whenever the minute is 0 or the hour is 0, so a whole hour or midnight opens on the current hour instead. It should open on whatever hour the caller passed, including midnight and whole hours.

Right now `TimePickerFragment` reads "hour" and "minute" with a default of 0. It takes the passed hour only when both `this.minute != 0` and `this.hour != 0`. Because of that, 0 does double duty: it means "not given", and it is also a real value. Asking for 14:00 or 00:30 silently falls back to the current hour. The date picker has the same problem with zero-based months, where January reads as missing, so I am fixing that side as well.

I could switch the default to a sentinel such as -1. It is simpler to ask the bundle directly with `getArguments().containsKey("hour")` and use the stored hour whenever the key is present. The minute check drops out of the hour decision entirely. The minute handling further down is not part of this fix. I am updating the comments so they stop describing the old ambiguity. A test should pass an hour 12 away from the current one, which can never equal the current hour, together with minute 0. It should then assert that the shown dialog reports exactly that hour and minute 0.